The shared libraries have been reorganised. LineHisAdapter still imports BaseRecyclerAdapter and ResourceUtils from their old packages and calls the old ImageLoader display method, so it no longer compiles against them. It should build again while the adapter keeps behaving exactly as before.

LineHisAdapter extends BaseRecyclerAdapter from com.recycler and imports ResourceUtils from com.hy.libs.util. It shows each entry's picture through ImageLoader.display, passing context, URL, target view and the bg_default_pic placeholder. The libraries it depends on have since been consolidated. The base adapter now lives in com.widget, the utilities are under com.hy.libs.utils, and ImageLoader has a single loadImage entry point in place of display and load. The other adapters are getting the same treatment, for example SearchAdapter, SignGiftAdapter, CommentWithPicAdapter and MineOrderAdapter.

My plan is to point the two imports at the new packages and replace display with loadImage, keeping the same argument order. I'm choosing this over a compatibility shim so that one API stays in use. The null-item branch keeps its current behaviour: a recycled row still shows the previous picture and title. Fixing that isn't part of this move. I still need to check that loadImage handles the placeholder the way display did. A compile of all the adapters is the real test, plus a quick look that images still load.